The preview singletons for the open-goal screen no longer compile. The shared UI components and the open-goal state were renamed, so the previews still use old parameter names. They need to match the current APIs so the module builds and the previews render again.

The composable singletons file has two problems. It builds the bottom-bar TextView with a resId argument. It also builds an OpenGoalState preview with goalName, closeDate, currency, goalCloseDateError, goalList and limit. These names no longer match the rest of the feature. OpenGoalUseCase now fills the state with type, name, startDate, selectedDate, amount, selectedCurrencyModel, currencySelectionList and goalId. The screen code reads state.startDate. So the preview has to use the same names: name, startDate, selectedCurrencyModel, currencySelectionList, amount and goalId. I set goalId to null because this is an OPEN preview, not an update. There is no error field in the new state, so goalCloseDateError is dropped. I leave selectedDate out. That probably relies on a default, which I still need to check.

TextView's resource parameter is textRes now. I should confirm that in the component itself. I keep the other arguments and the modifier chain as they are. A useful check is that the module compiles and that both previews render. The OPEN preview should show an empty form.